The last events viewer in the member SDK's debug tools does not build cleanly. It relies on an unclear external helper to join event lists, and it sets up its list layout without a context. The screen should build, and it should list events in the documented order. ADL events come before analytics events, and network requests come before logs. The screen should not depend on anything outside the SDK.

In `LastEventActivity`, the adapter's items come from the UI state. For `ANALYTICS`, the code concatenates `lastADLEvents` and `lastAnalyticsEvents` and passes the result through `o_2.e1`, a helper from the `Dt` package whose purpose is unclear. `DIAGNOSTIC` does the same with `lastNetworkRequests` and `lastLogs`. In the new state class these fields are plain `List`s, so concatenating them already gives a `List`. Kotlin's own `toList()` does everything the helper appears to do, without the odd dependency, so I use it and drop the `Dt.o_2` import. Inlining a dedicated helper would only move the unclear code around. The other problem is `LinearLayoutManager()` called with no arguments. RecyclerView's `LinearLayoutManager` takes a `Context`, so I pass the activity.

The order must stay as the comments describe. ADL events come before analytics events, and network requests come before logs. Each source list is newest-first and holds at most `MAX_EVENTS` entries. Empty lists should give an empty adapter and no error. An unknown event-type string still makes `valueOf` throw, and this work leaves that as it is. A test should check three things. First, the order of items in the combined list. Second, that analytics items put their event in the first slot of `LastEventItem` with the second slot null. Third, that diagnostic items put their entry in the second slot with the first slot null. The code that supplies `lazyUiState` probably needs a look to confirm it now reads from the new state type.